In FormatUtils, the percent and thousands-separator formatting methods each store the formatted string in a throwaway local named `p3` and then return it. The name says nothing and the extra step is clutter. Each method should return its formatted result directly, with output exactly as it is today.

In `getPercentFormat` and the two thousands-separator formatters, the code calls `decimalFormat.format(...)`, assigns the result to a local `p3`, and returns `p3` on the next statement. The variable is never read anywhere else, and the name is unclear. Two of the methods also have a stray blank line before the return. This is a readability issue only. I could rename the variable to something meaningful, but a temporary that is used once right away adds nothing, so I'll return the `format` call directly in all three places.

Behaviour stays the same. The `DecimalFormat` patterns "0%" and "#,##0.00" are unchanged, and `Double.parseDouble` still throws on non-numeric or null input, as the comment says. No callers need to change. Any tests should keep passing and keep pinning the documented examples: 0.256 gives "26%" and "1234.5" gives "1,234.50".